MediaInfo calls Intrinsics.b and Intrinsics.a, but nothing imports Intrinsics and those names are unclear. It should use the named null-check and equality helpers from the Kotlin runtime, so the class compiles and reads plainly. Equality and constructor behaviour must stay the same.

MediaInfo's constructor calls Intrinsics.b(signature, "signature") to reject a null signature. Its equals compares signature, localPath and flags with Intrinsics.a, and compares id, type and albumId directly. The file has no import for Intrinsics, so the reference depends on some class in the same package, and the one-letter names tell a reader nothing. The Kotlin runtime class kotlin.jvm.internal.Intrinsics has the same two helpers under clear names: checkNotNullParameter and areEqual. I'll import it and call those. I'm not writing Objects.equals or requireNonNull by hand, because the sibling records SongRating, MediaTitle, Video, Song and Source are moving to the same Intrinsics calls, and I want them all to match.

The behaviour must stay the same. A null signature still fails in the constructor. areEqual treats two nulls as equal, which matters for the nullable localPath and flags. Equality still covers all six fields. The kotlin-stdlib dependency probably needs a check, as does whether any package-local Intrinsics class can now go. A test should pin down four things: records with the same id but different flags are unequal, null and non-null localPath do not match, two null flags match, and a null signature throws.